The posting-detail presenter no longer compiles. Its two-argument `getDataList` override no longer matches the shared list-presenter signature. The deletion event `MessageEvent(116)` is also rejected because its type argument cannot be inferred. It needs to build again without changing how comments load or how deletion is announced.

This presenter overrides the two-argument `getDataList` with a `MutableList<Comment>?` parameter. In Kotlin an override's parameter types must match exactly. The base declaration it overrides probably takes a read-only `List<Comment>?` now; several other list presenters are moving to `List<...>?` as well, so I should confirm that. Widening the parameter here costs nothing. The body ignores `dataList` and forwards the stored `mDataList` to the four-argument overload, together with `postingsId ?: ""` and `type`. So, unlike the presenters that keep the incoming list, I need no cast to `MutableList`.

`MessageEvent` is generic. When only the integer code is passed, the compiler has nothing to infer the type parameter from, so I write `MessageEvent<Any>(116)`. The event code and the order of calls stay the same: hide loading, post the event, then `onDeletePostingSuccess`.

A test should check three things. Deleting a posting still posts an event with code 116. The two-argument `getDataList` still requests with the stored list and falls back to an empty id when `postingsId` is null. The contract's four-argument overload, which now takes a nullable list, still needs a look.